When a user edits a repair order, the photos the server receives do not match what the grid shows. Only the most recent picker batch is uploaded, and a photo deleted from the grid can still be sent. The server should get exactly the new photos left in the grid. A test should check the uploaded bytes, and the download helper it needs has to be shareable across test classes.

In UpdateOrderActivity, onActivityResult overwrites images with each picker result, while selectList accumulates everything the grid shows. So after two batches only the second is uploaded, and deleting a cell from the grid never touches images. I want to derive images at submit time from selectList instead. I keep the paths that don't start with "http", since those are the new local files, and set images to null when nothing is left, because uploadImgs must not run with null. I don't try to keep images in sync on every add and delete, because the grid list is already the truth.

To test this in RepairOrderTest, I pick two batches, delete the last new photo, and then download the resulting URLs to compare bytes. That test needs the OkHttp download helper that currently sits private in ProfileTest. So I move download into BackendTest as protected, and drop the now-unused OkHttp imports here.